The screen class in the Dframe package still carries the version-suffixed name Dframe_2, and every caller in WebBased and the tests has to spell it that way. It should be known simply as Dframe, so the name reads cleanly, with no change in behaviour.

InfoCBClass holds a reference to a screen, along with a component name and a value, and exposes the screen through getDframe. The field type, the getter's return type, the constructor parameter and the import all name Dframe_2. The behaviour stays the same: the constructor stores the frame, the name and the value as given, and it still places no check on itemValue. All that changes is the type name, which becomes plain Dframe everywhere in this class.

The rename is only safe if it happens in every file at once. Otherwise some code names a class that no longer exists. Device, ClientInterlink and ScreensTest use Dframe_2 in signatures, casts, instanceof checks and javadoc, and all of them need the same rename. The Dframe class itself also has to be renamed inside its package. The full test suite should still compile and pass once ScreensTest gets the same rename. Any leftover reference in files I haven't touched yet, including reflection or string lookups, still needs a search.